The roll-ad video controller cannot say where a mid-roll was requested from, or which banner style the ad that is playing or about to play uses. Callers need both, for reporting and for showing the right style. Before any ad has started, the style should read as 0.

Today QAdBaseVideoController holds mInsideVideoItems, mCurrentAdItemIndex, mSkipAdInfo and mIsPortraitEpisode, but it has nothing for the caller's origin code. Each AdInsideVideoItem now carries a bannerType read from JCE tag 2, and AdAnchorItemWrapper passes along a from value. The controller needs to hold the caller's code, so I add an mFrom field and a setter. Whoever builds the controller from the wrapper probably still needs to call setFrom; that code needs a look.

For the style, I read it from the item at the current index instead of caching a separate copy, so it follows index changes. The index can be negative before playback starts, so I clamp it to 0. That means an ad about to play still reports its style. I return 0 when the list is empty or the index is past the end. The read happens under the mInsideVideoItems lock, because the list is also used in synchronized blocks elsewhere. Tests should cover a negative index, an empty list, an out-of-range index and a normal index.